MyPostActivity (the "my posts" screen) calls methods with unclear one- or two-letter names: b on the API observables, e and b on the adapter, c on the RecyclerView, and dispatch on ListDiffer. None of these match the RxJava, RecyclerView or ListDiffer APIs the rest of the project uses, so the screen does not build or read cleanly. The screen should call the real library methods so that loading, refreshing, paging and deleting posts work as intended.

Right now the class subscribes to fetchCollects and fetchCircleTypesByCategory through a method called b. After removing a post it calls adapter.e(). On refresh it runs new ListDiffer(...).dispatch() and then recyclerView.c(0), and when appending it calls adapter.b(start, count). The neighbouring screens, such as AddFocusActivity and PostDetailActivity, are moving to subscribe, notifyDataSetChanged, scrollToPosition, notifyItemRangeInserted and ListDiffer.dispatchUpdates, and CircleRepository now returns rx.Observable. I'll map each short name to the same real method here so this screen matches them. AddFocusActivity already calls dispatchUpdates on ListDiffer, so dispatch is probably not a real method and should become dispatchUpdates.

This is only about names. I keep the order of calls exactly as it is. On refresh the diff still runs before posts is cleared and refilled, as the comment requires, and the scroll to position 0 still happens at that point. The delete path still posts PostEvent and removes the row before refreshing the adapter. I also keep the arguments the same. The second value passed to the range-insert call, positionStart + data.size() - 1, needs a separate look against what notifyItemRangeInserted expects. Other files in the project probably still use the short names and will need the same change. To check the work, the project should compile, and a manual run should confirm three things: refresh scrolls to the top with the new list, load-more appends rows, and deleting a collected post removes its row.